Tapping the app-icon popup action (case 12) in ActionClickListener fails because the click target is cast to a popup-state type. The target is now the app list's item holder. Casting it the old way breaks the action, and it should open the app again, including locked apps.

In the case 12 branch, ActionClickListener builds an Attributes object from the AppDetail payload. It then casts target to AppPopupState and reads its adapter field as an AppListAdapter. The target handed to this listener is now the apps list item holder, AppsListItemHolder, whose adapter is an AppsListAdapter. So the old cast no longer matches and the branch cannot reach the adapter. The fix is to cast to AppsListItemHolder and type the adapter as AppsListAdapter. I keep the local names appPopupState and appListAdapter so the rest of the branch, including the locked-app path that forwards the popup position through the permission dialog, works without edits.

Whatever code builds this listener for case 12 probably needs a look, to confirm it passes an AppsListItemHolder. I also need to check that the holder's adapter has the methods used further down. A test should click the case 12 action with a holder as target for both a locked and an unlocked AppDetail, and confirm no cast fails.